OperationBox marks its nullable AttributeSet constructor parameters with an annotation imported as `e.Q`. That name is unclear and tooling does not recognise it as a nullability marker. The parameters should carry the standard AndroidX nullability annotation, the same one used elsewhere in the codebase, so lint and readers understand them.

OperationBox has three constructors that chain into one another. The two that take an AttributeSet annotate it with `@Q` from `e.Q`. The name is opaque, and nothing tells a reader or the IDE that it means "may be null". The one-argument constructor passes null for attrs, so the parameter really is nullable. Other views and helpers are getting the same treatment: RectSelectView also uses `e.Q`, and AppStore pairs `e.Q` with `e.O_2` for non-null. The clean fix is to import `androidx.annotation.Nullable` and put it on both attrs parameters, not to keep a local alias.

This is a metadata-only swap. The constructor chaining and the calls to initBoxPaint and initDashedPaint do not change. Other users of `e.Q` across the project still need a look, and once none remain the `e` annotations can probably be dropped. No behavioural test is needed. A compile plus a lint pass showing the nullability is now recognised is what should be checked.